The player data requests (chapter list, point-test times and in-video questions) chain their reactive calls through one-letter methods such as `b(...)` and `a(...)`, with an override also named `a`. These names do not read as standard RxJava 2 operators. The intent of each step is opaque, and the class probably does not build cleanly against the library's real API. I want these request methods written against the normal RxJava 2 and `Function` API, with exactly the same behaviour. They should map the raw response, do the work on the IO scheduler and deliver on the Android main thread, so the code builds and can be maintained.

Each of the three request methods in this repository builds an HTTP call, takes the `String` body from `get()` or `post()`, and turns it into a bean or list through an anonymous `Function`. Two scheduler calls follow. Today the operators appear as `.b(new Function...)`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and each `Function` overrides a method named `a`. The same letter stands for different operators depending on the argument. That hides what the chain does, and it probably fails to compile or override, because the `io.reactivex` API I expect exposes `map`, `subscribeOn`, `observeOn` and `Function.apply`. Other code in the project already overrides `apply` on a `Function<Object[], Boolean>`, which supports that.

To recover each real name, I have to read the argument and what the callback returns, not the letter. A `b` that takes a `Function` returning a plain value is `map`. A `b` that takes the IO scheduler is `subscribeOn`. An `a` that takes the main-thread scheduler is `observeOn`. Every overridden `a` inside a `Function` becomes `apply`. The one trap is a function that returns an `Observable`, which would need `flatMap`. In this class the functions return `ArrayList<VideoChapterBean>`, `List<PointTestTimeListBean>` and `PlayerQuesBean`, so `map` is right in all three. The order stays as it is: subscribe on IO, then observe on the main thread, so parsing still happens off the UI thread.

Everything inside the functions stays exactly as it is. The chapter parse still casts `params.getParams().get("cwID")` to `String`, and its comment still says a missing or non-String value throws. Inside `map`, that throw reaches subscribers through `onError`. The point-test and questions bodies keep their null checks and post-processing. The same renaming is needed in the other request classes and presenters that build chains this way, including the `Observer` callbacks, which become `onSubscribe`, `onNext`, `onError` and `onComplete`. I will change those in the same pass so nothing is left half-converted. After that I will search the project for any remaining single-letter calls on `Observable` chains.

A test should confirm first that the class compiles, and then, with a stubbed HTTP layer, that each method emits the parsed result. With `AndroidSchedulers` and `Schedulers` overridden by trampoline schedulers, the chapter request should turn a known body and `cwID` into the expected chapter list. A missing or non-String `cwID` should arrive as `onError`. Likewise, the questions and point-test requests should emit what `PlayerDataParser.parseQuestions` and the Gson path produce for sample bodies.